The iterative polynomial fit in PolynomialFitJMSL sometimes miscounts which points lie outside the fitting range when it rejects outliers. This can wrongly treat real deviations as excluded, or excluded points as real deviations. Masked points should always sort first and be counted exactly.

In the rejection loop, each point with a nonzero mask0 entry gets a sentinel value in dev. The other points get the absolute residual between the fitted y and the data. After Arrays.sort(dev), the loop counts leading sentinels to find nout. The sentinel is Double.MIN_VALUE, and that is the smallest positive double, not the most negative one. The comment says the masked points are arranged at the head of the sorted array. That only holds while every real deviation is larger than MIN_VALUE. A residual of exactly zero, which a perfect fit or a duplicate point can produce, sorts ahead of the sentinels. The counting loop then breaks at that zero, so nout comes out too small. A residual that happens to equal MIN_VALUE would also be counted as masked.

Absolute deviations are never negative. I'm switching the sentinel to Double.NEGATIVE_INFINITY, which sorts strictly before every possible deviation, including zero. The equality test and the comment change to match. I considered tracking the masked count separately, but that is more churn. A test should mask some points and fit data that produces zero residuals, then check that nout equals the number of masked points.